The status-convert API service is hard to read. Many calls pass an empty `new Object[0]` as a trailing argument, to `ResManager.loadKDString` and to `OpenApiException`. Many stream results, map lookups and `Optional` values are also cast to types the compiler already knows. I want this noise cleaned up so the logic is easier to follow and review. Behaviour must stay exactly as it is: the same error codes, the same localized message keys and text, the same per-pk error grouping, and the same option variables.

Right now the service throws `OpenApiException` with `ApiErrorCode.HTTP_BAD_REQUEST` in two cases: when the resolved filter is null ("条件不能为空。", key `RowStatusConvertApiServiceImpl_0`), and when no pk ids match. In the second case the message is formatted with the real operation code from `getRealOp` and `Arrays.toString(filters)`. Both calls add a `new Object[0]` to `loadKDString` and again to the exception constructor. Later the code builds a map from pk string to its distinct error messages, looks up bill numbers through `first.get()`, collects error or validation info per pk, and fills option variables. Along the way it casts to `Map<String, Set<String>>`, raw `List`, raw `Set` and `DynamicObject`, and casts entry keys and values to `String`.

The trailing empty arrays are only filling varargs parameters. Leaving them out gives the same call, because Java passes an empty array for an omitted varargs argument. Before I drop them I need to confirm that both `loadKDString` and the `OpenApiException` constructor take a trailing `Object...`. I also need to confirm there is no separate fixed-arity overload that would then be chosen and act differently. If both are plain varargs, the message keys, the `bos-open-service` project name and the `String.format` placeholders reach the same code paths.

The casts need more care, because a cast hides missing generic information. Removing the casts on `getAllErrorInfo().stream()...collect(...)` and `getAllErrorOrValidateInfo().stream()...collect(Collectors.toList())` only compiles if those methods return properly typed lists, probably `List<OperateInfo>` or `List<IOperateInfo>`. The same goes for `first` being an `Optional<DynamicObject>`, for `map.get` returning `Set<String>` once `map` is declared with that type, and for the entry variables really being `Map.Entry<String, String>` and `Map.Entry<String, Object>`. The method reference `OperateInfo::getMessage` already suggests the error info is typed. The compiler is the real check here, and I should see no new unchecked warnings.

I am deliberately leaving some things alone. The raw `Iterator` loops that cast to `Map.Entry` stay. So does the unchecked cast of the request data to `Map<?,?>`, and the `first == Optional.empty()` and `first != Optional.empty()` comparisons. Rewriting the loops as for-each, or the identity comparisons as `isPresent()`, could change the types or semantics involved. That belongs in a separate change and is not needed for readability here. Where I remove a cast on an entry, the loop's own `(Map.Entry)` cast and the declared generic type of the entry variable still do the typing.

For edge cases, null handling has to stay identical. Error entries with empty messages or null pk values are still dropped before grouping. The lookup still uses `pkId.toString()`. An absent set still goes through `CollectionUtil.isNotEmpty`, and `optionvariables` values still go through `Objects.toString(value, null)`, so a null value stays null rather than becoming "null". No other file needs to change, because the visible method signatures keep their shape.

Tests should pin down behaviour rather than structure. A null filter must give HTTP_BAD_REQUEST with the `_0` message. An empty pk result must give the `_1` message naming the real operation and the filter text. Per-item results must carry the grouped error sets and the bill numbers taken from the success list or `pkBillnoMap`. The overall message must fall back to the distinct error texts only when the operation itself gives no message. Option variables must arrive as strings, including numbers and booleans from JSON.